Two problems in the shadow village generator. In one of the corridor pieces, the front doorway set by the piece's door type (at the entrance, z = 0) is lost: the wall fill that follows it covers that spot. Right turns are also not fully their own piece. There is no way to build one with a bounding box and direction, and no placement check that yields one, so a right turn may come out as a left turn. Both doorways should survive, and right turns should generate and reload as right turns.

In the else branch of that piece's build method, the code first runs func_74882_a over the whole 5×5×7 shell. It then places the door of type field_143013_d at (1,1,0) and a Door.OPENING at (1,1,6). Only after that does it run func_151549_a to fill (0,1,0)–(4,3,5) with Blocks.field_150342_X. That fill box reaches z = 0, so it writes over the front door just placed. The back door at z = 6 is outside the box and survives, which explains why only one entrance goes missing. The air carve that comes next starts at z = 1, so it cannot bring the front door back either. The simplest fix is to place the front door right after the wall fill and before the air carves. I prefer that to shrinking the fill box, because the fill should still close the wall around the doorway.

RightTurn extends LeftTurn but declares no constructors. The only way to get one is probably the implicit no-arg constructor. There is also no static findValidPlacement that returns a RightTurn, so calling it through RightTurn would most likely resolve to LeftTurn's and build a LeftTurn. I'll add an explicit no-arg constructor, which the structure loader probably needs for reflection. I'll add a constructor that passes componentType, rand, boundingBox and direction to super. And I'll add a findValidPlacement that builds a 5×5×5 box at offset (-1,-1,0). It checks canShadowVillageGoDeeper and func_74883_a for overlap, then returns a new RightTurn or null. I still need to check that the box offsets match LeftTurn's, and that the piece chooser calls RightTurn.findValidPlacement for right turns.

Tests should check two things. The front doorway block of the fixed piece must not be field_150342_X after generation. A chosen right turn must be created and saved as a RightTurn, and must build its exits on the right side.